The sales return input screen refers to its default constant under two different names, `DEFAULT_CODE` and `defaultId`, depending on the caller. Its view model also names the branch and warehouse holders differently from its other fields such as `project`, `customer` and `transDate`. Callers should all use one constant name, and the field names should be consistent. That keeps the screen easier to follow and avoids mismatched references.

In the router, both kind 7 branches cast the target to `SalesReturnInputActivity` and read `SalesReturnInputActivity.DEFAULT_CODE` into a local that is never used. Elsewhere, the dialog callback, the click action, the navigator, the observer and the parcel helper read the same static as `defaultId`. The kind 7 cases bind their bottom sheets to `getViewModel().selectedBranch` and `getViewModel().selectedWarehouse`. Sibling code reaches `project`, `customer` and `transDate` on the same view model without any prefix. So I am settling on one constant name, `DEFAULT_VALUE`, and renaming the two fields to `branch` and `warehouse`. The other option would be to add a `selected` prefix to every field. That touches far more code and reads worse, so I am not doing it.

This has to be a pure rename. The branch sheet still uses `getBranchSelectionListWithoutSuspended()`, and the warehouse sheet still uses `getProductWarehouseListWithoutAll()`. The resource id and the `OneLineBottomSheet` setup stay as they are. The leftover local reads of the constant look pointless, but I keep them and only point them at the new name.

Every reader of the old names has to move in the same step, or the build breaks. That covers the activity's declaration, the view model fields, the listed helpers and probably any layout bindings, which still need a look. A test should check two things: picking from the branch sheet updates the view model's `branch` value, and picking from the warehouse sheet updates `warehouse`.